This file still imports YYServiceUnboundException, MutilWidgetRightTopbar and Logger from the old com.yy packages, but those classes now live under sg.bigo.xhalolib and sg.bigo.xhalo. Until the imports point at the current packages the file won't compile with the rest of the migrated codebase.

The file is part of an ongoing move from com.yy.* packages into sg.bigo.xhalo and sg.bigo.xhalolib. Some imports are already migrated here, such as ContactInfoStruct, AccountOutlet and LocationManager. Among those that are not are YYServiceUnboundException, MutilWidgetRightTopbar and Logger. Other files are switching these same classes to sg.bigo.xhalolib.iheima.outlets, sg.bigo.xhalo.iheima.widget.topbar and sg.bigo.xhalolib.sdk.util, so I'll use exactly those targets to stay consistent.

I'm only updating the import statements. The class names stay the same, so the code that uses them doesn't change. I won't touch ContactUtils, ProfileOutlet, SimpleSettingItemView or DistrictPickerDialog, which are still under com.yy. I should still check whether they have moved as well. There is no behaviour to test. The check is that the file compiles against the relocated classes and that no stale com.yy import of these three is left behind.